When a person filter row that has been expanded is bound again with a list longer than eight, it shows only the first eight people, but the control still reads "collapse". Tapping it then does the wrong thing. Rebinding should always return the row to a consistent collapsed state: eight items, the label reading expand, and a tap that shows the full list.

In `PersonFilterItemViewEx.setList`, a list of more than eight items is cut down to `mCacheList.subList(0, 8)`, handed to the adapter, and the expand control is made visible. The collapse state lives in the tag on `mFilterCollspanll` and the text of `mFilterCollspanTv`, and neither is reset here. A row the user left expanded therefore keeps tag and label saying "expanded" while the adapter now holds eight items. The click handler probably reads that tag, so the next tap would collapse a list that is already collapsed instead of expanding it. The fix is to set the tag back to 0 and the text back to `R.string.expand_all` right after the sublist is applied, so that the data, tag and label agree. The javadoc also has to stop describing the old quirk.

The branch for eight items or fewer hides the control, so it does not need a reset. A test should build the view with ten items, click to expand, and call `setList` again. It should then check that the adapter count is 8 and the label reads expand, click once more, and check that the count is 10.